The dialog tests, starting with the video-stop dialog, only check behaviour such as text, clicks, closing and the activity that opens next. Nothing checks that the dialog actually draws on a phone-sized screen with its close button, icon, message and button visible and usable. A broken layout could still pass these tests. We want each dialog test to render the dialog at a fixed phone size, save an image for review, and fail when a key view is missing, hidden or unusable.

Right now VideoStopTest builds a VideoStopDialog on an AppCompatActivity and shows the NO_DIAMOND stop message. It clicks tv_button and asserts that the dialog closes and that RechargeActivity is the next started activity. Nothing lays the dialog out, so a clipped or zero-sized view would go unnoticed. The same gap exists in the guard, recharge coupon, pool and user profile dialog tests, so I am handling them all the same way and reusing a shared testing.Screen helper rather than writing per-test measuring code.

I annotate the class with @GraphicsMode(NATIVE) so real pixels get drawn, and with @Config(qualifiers = "w360dp-h740dp-xxhdpi") so every run uses the same phone geometry. After showStopMessage, and before the click dismisses the dialog, I call Screen.layOut(dialog), save the result as "video_stop", and assert that iv_close, iv_icon, tv_message and tv_button are usable. The order matters because after performClick the dialog is gone. This test also needs the android.view.View import. The existing behavioural assertions stay as they are, so the test still pins the recharge navigation on top of the new layout check.